Tapping a slide card in the suggested-slides strip should open the slide viewer starting at that card, whichever screen hosts the strip. Today the click handler calls view-model accessors and an open method that the host activities no longer expose, so it does not compile. Topic detail, book review, discussion detail and the book reader each open fragments through their own navigation call, and the strip needs to use those. That way the slides open from the dashboard feed as well as from those four screens.

The click listener in SlideViewHolder branches on the host activity type. DashboardHost.Callback is handled directly through openFragment. Every other branch reaches into a view model: getViewModel4 on TopicDetailActivity, getViewModel5 on BookReviewActivity, getViewModel2 on DiscussionDetailActivity. Each then calls openFragment with SlideParentFragment and the slides from binding.slide onward. The ReadBookActivity branch calls findFragment on the activity as a plain Activity. These calls no longer match the hosts. The strip is also now actually filled, since SlideFeedViewHolder builds a horizontal recycler of SlideViewHolder cards from the post's "suggestions". So this path becomes live and has to be correct.

I'll keep the dispatch shape and the same payload, and change only the calls. TopicDetailActivity and DiscussionDetailActivity go through getViewModel2().navigate. BookReviewActivity uses getViewModel2().navigateWithArg. For the reader, I cast the activity to ReadBookActivity, call findFragmentByClass, and on the host fragment's view model call navigateToWithData. I keep the null check, because the reader host fragment may not be attached. These method names probably have to be checked against each view model, because they differ per screen and nothing common ties them together. I'm choosing not to add a shared interface for this fix. The dashboard branch stays first and unchanged. A test should pin down that a click from each host reaches that host's navigation with SlideParentFragment and the slide list starting at the clicked slide. It should also check that a missing reader fragment does nothing.